When someone publishes a circle post with a picture that cannot be read or saved, the screen stays stuck. A failed load does nothing, and a failed save crashes. A damaged file can also quietly take the size of the previous picture. The user should see a short "上传不成功，请重试" message and be able to try again. A picture that cannot be measured should be loaded at its own size. Otherwise the upload hangs, crashes or comes out cropped wrongly.

In this publish activity each picture in pathList goes through calcuateCompressSize and then a Glide SimpleTarget. onResourceReady calls UploadAccess.saveMyBitmap(resource).getAbsolutePath() straight away. When the save returns null this throws. onLoadFailed only calls super, so a picture Glide cannot load leaves compressCount short, and the chain that ends in uploadImage never finishes. calcuateCompressSize returns early when BitmapFactory.decodeFile gives null. compressW and compressH then keep the previous image's values, or zero before the first image, and Glide's override gets a stale or zero size.

I'll reset compressH and compressW to Target.SIZE_ORIGINAL at the top of calcuateCompressSize. An undecodable file then asks Glide for its natural size, instead of taking an unrelated one or failing on zero. I'll guard the saved File: on null, show the toast and return without adding to uplist or bumping compressCount. onLoadFailed gets the same toast. The chain stops there rather than carrying on with a gap, so uplist stays in pathList order. ThemePublishActivity has the same code and needs the same fixes. UploadAccess.imageUpLoad needs the null guard and a callBack.onFaile on load failure. It should also copy the size into locals per call, because its static fields are shared. A test should give a non-image file and check that the toast appears and nothing crashes.